The coroutine dispatcher holder is imported from several packages (`dispatchers`, `dispatcher`, `coroutines`, `coroutine`, `app.coroutines`), so the base activity, base fragment, view models and managers don't agree on one type. It should come from one package, and the base screens' dispatcher field should drop its Hungarian `m` prefix.

BaseActivity imports CoroutineDispatchers from `dispatchers` and holds it in a lateinit `mDispatchers`. Its `coroutineContext` getter reads that field only so that it throws when injection hasn't happened yet, then returns `Dispatchers.Main + coroutineScope`. Other classes import a same-named type from different packages, so nothing guarantees they all share one type. With a single `app.concurrency.CoroutineDispatchers` (plus an `AppDispatchers` object), every import has to point there. The rename to `dispatchers` matches BaseFragment, so the two base classes keep the same field name.

Only the import and the field name change in this class. The getter must keep its bare field read, because that read is what fails early on a missing injection. Whatever assigns `mDispatchers` on activity subclasses, probably an injector, still needs a look and has to use the new name. A test should check that `coroutineContext` throws before the field is set and works after it is set.